CheckMsgStatusService always calls stopSelf at the end of onStartCommand, even when it has just queued a delayed new-notes fetch over the websocket. In the daytime window, that fetch can be queued for as long as 20 minutes. Once the service has stopped, the fetch only runs if the process happens to live that long, and nothing keeps a stopped service's process alive. The service should stay started until its scheduled fetch has actually run, and then stop. When no fetch is scheduled, it should keep stopping right away as it does today.

Today onStartCommand does its undelivered-notes check when a user is logged in. When isMorning and isEvening are both true, it then picks a delay from the last digit of the phone number: 100 ms for 0–1, five minutes for 2–3, ten for 4–5, fifteen for 6–7, and twenty for anything else, including a missing number. It posts a Runnable on a Handler bound to the current looper that fires a WebSocketRequestEvent with NoteUtils.alarmNewNotes. After the whole if-block it calls stopSelf() with no argument, whatever happened above. The comments even admit that the post still fires after stopSelf only while the process lives.

The root cause is that the service's lifetime is decoupled from the work it schedules. A stopped service with no other components is a prime kill candidate, so the longer delays probably often never run. That defeats the staggering and the fetch itself.

My fix is to track whether a fetch was scheduled with a local flag. It is set inside the isMorning && isEvening branch, since every digit path schedules exactly one post there. The unconditional stopSelf at the end only runs when nothing was scheduled. Each of the five Runnables calls stopSelf(startId) right after sending the websocket request. I use the startId variant in the Runnables rather than plain stopSelf. If the service is started again while an earlier fetch is pending, an older Runnable then cannot stop the service out from under a newer start, because stopSelf(startId) only stops when that id is the most recent start. Since startId is an onStartCommand parameter that the anonymous classes capture, it needs to be effectively final, which should already hold. I'm not restructuring the five near-identical branches into one shared Runnable with a computed delay. That would be cleaner, but it goes beyond the fix.

There are edge cases. With repeated starts, each start queues its own Runnable, and earlier ones become no-op stops while later ones stay pending. The last Runnable to fire with the latest startId is the one that stops the service. If a newer start schedules nothing, its immediate stopSelf() still tears the service down, and older posts again run only as long as the process does. That is acceptable, because the latest start decided not to fetch. If onWebSocketRequestEvent throws, stopSelf(startId) is skipped and the service lingers. I could use try/finally, but I'll keep it simple and note it. The return value stays super.onStartCommand, so the start mode is unchanged. Whether the system restarts the service after a kill and redelivers anything should probably get a look. The class Javadoc and the inline comments need updating to describe the new lifetime.

A test should pin down a few outcomes. Outside the window, or with no logged-in user, the service stops immediately. Inside the window, it is not stopped until the posted Runnable runs, and then it stops. With two overlapping starts, the first Runnable does not stop the service while the second is still pending. A Robolectric-style test that advances the main looper clock past each delay would cover the digit branches.